In BlogFragment, the action bar setup that runs once a page loads calls single-letter methods (m, s, p, o) that tell a reader nothing. The calls should use the readable ActionBar method names so maintainers can see what the blog screen does to the bar for post pages and other pages.

The page-load handler in BlogFragment checks whether the WebView's URL contains the blog post prefix. For posts it sets isBlogPage to false and calls m(false) on the support action bar. Otherwise it sets isBlogPage to true and calls m(true), s with R.string.tab_tips, p(true) and o with the back-arrow drawable. Matching by arguments and by how m and t are used elsewhere, these are probably setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setHomeAsUpIndicator. I want behaviour to stay identical, so I keep the same arguments, the same order and the same isBlogPage assignments. I only swap the method names.

Other activities are getting the same treatment, including m to setDisplayHomeAsUpEnabled and t to setTitle, so the naming should be consistent across the project. This file passes a resource id to setTitle, where those pass strings, so it needs the int overload. A check should confirm that post pages hide the up button, that other pages show the tips title and back arrow, and that the project still compiles.